Other code, such as tests or callers outside the class, can't read or set the positive and negative button configuration on the TV dialog builder. Both are hidden inside it. That stops them from inspecting or supplying button setup directly. The button configuration should be reachable from outside the builder.

Today `TvDialog.Builder` keeps `positiveButton` and `negativeButton` as private nullable pairs. Each pair holds a factory for a `ButtonItem.ButtonBuilder` and a click action. Its other settings, `dismissAction`, `titleStyler` and `messageStyler`, are already public `var`s. So apart from `context`, the buttons are the only part of the builder's state that outside code can't read or assign. Other classes are being opened up in the same way, such as `HdVerticalGrid.selectPosition` and several fields of `TvProgramViewPresenter`. That points to tests or external callers needing direct access rather than new behaviour.

I'll drop the `private` modifier from both properties so they match their neighbours. I won't add extra setter methods, because the existing public vars show plain property access is the pattern here. Types and defaults stay unchanged, and both still start as null. Whatever code builds the dialog probably handles a missing button already, but I should check it, since callers can now set a button back to null. A test should assign a pair to each property, build the dialog, and confirm the button label and callback come through. It should also confirm that leaving them null behaves as before.